The generated model adapters for our GraphQL responses, among them the adapter for ProductListItem, are built on an in-house adapter layer: a local JsonAdapter interface, StandardAdapters, ResponseReader/ResponseWriter and a Checks helper. We want these adapters to plug into the Apollo runtime directly, against its Adapter contract, its JSON reader and writer types and its built-in scalar adapters. That way there is one JSON path instead of two parallel ones. Serialization and parsing must behave exactly as now. That includes the field order, the __typename handling, the fragment reading the same object, and which failure surfaces first.

Right now the ProductListItem adapter implements the local JsonAdapter with write and read methods that take ResponseWriter and ResponseReader. On write it emits __typename through StandardAdapters.stringAdapter and then lets the product fields follow in the same object without a nested name. On read it loops on selectName(RESPONSE_NAMES) while the index is 0, collecting the typename. It then rewinds the reader, hands the whole object to ProductAdapter4.fromReader, and only afterwards asserts that typename is non-null. Parameter checks go through Checks.

The need is not a bug in this class. The adapter layer sits beside Apollo's instead of being Apollo's, so these objects cannot be passed where the runtime expects an Adapter. I am moving the class onto com.apollographql.apollo3.api.Adapter. The methods become toJson and fromJson over the api.json JsonWriter and JsonReader, the scalar calls go to Adapters.StringAdapter, and the null checks go to kotlin's Intrinsics. The new signatures declare IOException, because the Apollo reader and writer can throw it. One alternative would be to keep JsonAdapter and wrap it in a bridge to Apollo's Adapter. That would keep two reader types alive and double every call, so I'd rather switch the types outright, the same way the sibling adapters such as CatalogueAdapter, SubscriptionAdapter2 and PersonalInfoAdapter are being switched.

The logic has to stay byte-for-byte the same. The loop still breaks on any index other than 0, and rewind still precedes the fragment read. I keep the typename null check after ProductAdapter4.fromReader on purpose, so a fragment failure is still reported before a missing __typename. The check names ("writer", "value", "reader", "customScalarAdapters") stay as they are so error messages don't change. I need to confirm that Apollo's JsonReader supports selectName with this List and rewind in the same sense the old reader did, which probably means a buffered or map-backed reader. If the runtime hands a streaming reader here, the rewind would fail.

Other pieces move in step. ProductAdapter4.fromReader and its writer counterpart must accept the new JsonReader and JsonWriter, as must every other adapter in this package and whatever calls them. ResponseFieldNames stays in the collections package here. The old adapter, json and util packages can go once nothing references them.

A test should round-trip a ProductListItem. It should check that the serialized object has __typename followed directly by the product fields, with no wrapper key, and that parsing returns the same typename and ShortProduct. A second case should feed an object that lacks __typename and contains a malformed product field, and confirm the fragment error surfaces first. A third should feed an object with __typename but no fragment errors and confirm the typename is read correctly after the rewind.